The live-class list fragment and its sibling fragments call terse, unclear helper methods (F(), V(), i()) in place of the standard Fragment and RecyclerView APIs. The layout manager is also built without a context, which does not match the usual LinearLayoutManager constructor. This makes the screens hard to read and maintain, and it ties them to methods with no clear meaning. The fragments should use the ordinary, documented framework calls so their intent is obvious. Behaviour must stay the same: the early return when the fragment is detached, the list refresh, and the loading dialog.

In LiveClassFragment, the setup code calls V() on a line of its own and then builds the RecyclerView's layout manager as LinearLayoutManager(1, false), with no context. setPaidList guards against a detached fragment with F() == null, passes F() to the adapter as its context, and refreshes the list with adapter.i(). loadingData builds the ProgressDialog from F() and reads the message string through F().getResources(). From how they are used, F() seems to return the hosting activity, V() the context, and i() to trigger a full refresh of the adapter. The names themselves are unclear, and readers have to infer that.

My plan is to map each of these to its standard equivalent, not wrap them in helpers of my own. F() becomes getActivity(), V() becomes getContext(), and i() becomes notifyDataSetChanged(). The layout manager gets the ordinary three-argument form with getContext(), keeping orientation 1 (vertical) and reverseLayout false. The null check on getActivity() keeps the existing detached-fragment early return, so its meaning does not change. The other fragments use the same pattern: DanceClassFragment, FilteredStudyMaterialFragment and FreeContentFragment. They also read arguments via g, inflate via W(), call adapter.j(), and in onResume set a field U. Those need the same treatment (getArguments(), getLayoutInflater(), notifyItemChanged, super.onResume()) so the codebase stays consistent. Other files still need a look for the same calls.

To test this, I would check four things. The list renders vertically. setPaidList returns early without touching views once the activity is gone. A non-empty list shows the content layout and populates the adapter, and an empty list shows noDataLayout. loadingData(true) shows a non-cancelable dialog with the expected string.